The shared base view model has been reworked: it no longer takes a content type parameter, and its helpers for clearing and resetting screen state have been renamed. This capsule screen's view model still targets the old API and no longer builds. It needs to follow the new base class and behave as before. It loads the profile, recommendations and favourites, and refreshing favourites keeps the rest of the screen intact.

Today the view model extends `BaseViewModel<Content>`. `loadContent` and `refreshFavourites` start with `clearErrorState()` and end their jobs with `finishLoading()`. `publishFavourites` reads the current `Content` from `contentState`. The base class now appears to be non-generic and to keep published state in `errorMessageState`. That is the same holder `setErrorMessage` writes to, which the existing comment already notes is used for full content. So I drop the type argument and map the old calls onto `clearScreenState()` and `resetScreenState()`. I point `publishFavourites` at `errorMessageState`. Keeping a separate `contentState` read would probably leave `publishFavourites` with nothing to merge into, so it would never publish.

The `as? Content ?: return` guard matters more now, because a non-generic state can hold anything. If nothing has been published yet, or the state holds something other than `Content`, a favourites refresh should still do nothing. It must not build a partial state. A test should check three things. A load publishes a `Content` with profile, recommendations and favourites. A refresh before any load publishes nothing. A refresh after a load swaps only the favourites and keeps the profile and recommendations. Other subclasses of the base class probably need the same adaptation, and I still need to check them.